The feed and dynamic screens mute inline video on resume and pause playback on pause through player calls with unclear names and an unchecked cast of the media interface. Callers should use the player's readable, type-safe mute and pause-on-leave operations so this lifecycle behaviour is clear and harder to break.

In this fragment, onResume casts JZVideoPlayer.getMediaInterface() to cn.jzvd.a_2 and calls a(true), which is meant to mute inline playback. onPause sets resumeRefresh and calls JZVideoPlayer.d() to pause playback when the page goes away. Neither name says what it does, and the cast fails at runtime if the player ever hands back a different media interface. I'll get the mute handle from cn.jzvd.JZMediaSystemMute.current() and call setMute(true), and call JZVideoPlayer.goOnPlayOnPause() on pause. That is preferable to keeping the cast with a comment, because each call site then says what it does. The resumeRefresh and autoplay logic stays exactly as it is.

The same pattern appears in many screens, so they all need the same update. That includes fields typed as cn.jzvd.a_2. MvDetailActivity needs its own treatment: it unmutes with setMute(false) and reads the position before pausing. A test should check that resume leaves playback muted and that pause stops the player in every fragment.